On the red bag detail screen, the lucky wheel's coloured sectors do not show. The wheel should be drawn with its alternating yellow and orange sectors, not left see-through. The wheel is the centre of that screen, so without the colours it looks empty or broken. Nothing checks how the wheel actually renders, so this could break again unnoticed. We want the sectors to paint in their intended opaque colours. We also want a test that draws the wheel for a real red bag from the server and confirms that a sector shows the expected colour.

In LuckyPanView the colors array holds values like 0xFFC300 and 0xF17E01. Written as ints, these have an alpha byte of zero. Any paint given one of these colours, probably arcPaint when it fills each sector, draws fully transparent. The labels and icons may still appear, but the sectors themselves vanish. The fix is to give every entry an opaque alpha, so the array becomes 0xFFFFC300 and 0xFFF17E01 alternating. I could instead force the paint's alpha to 255 after each setColor in the drawing code. That would scatter the fix and keep the misleading constants in place, so I would rather correct the data where it is declared.

To pin this down I am adding a test to PictureTest. It already runs under GraphicsMode NATIVE, so drawing into a real Bitmap gives real pixels. The test signs in and fetches the red bag list with m=1800&curpage=1. It takes the entry at index 1 as a Redbag and starts RedbagDetailActivity with it as the "redbag" extra. After setup it finds R.id.lucky_pan, draws the view into an ARGB_8888 bitmap of the view's own size, and reads one pixel. The sample point is at two thirds of the width and one third of the height, up and to the right of the centre. I expect that point to fall inside the second sector, which should be the orange 0xFFF17E01.

Some things need care. Because the colours are now fully opaque, an exact equality with the alpha included is reasonable. Before the fix, that pixel would not have matched. The sample point must sit away from sector edges, where anti-aliasing would blend colours. It must also avoid the icon and label drawn in the sector, so I should confirm the start angle and where the icons sit. The view also needs a non-zero laid-out size after setup, or creating the bitmap fails. The test needs new imports for Intent, Canvas, Redbag and RedbagDetailActivity.